In the pin prompt activity, the confirm handler is hard to follow because of its variable names. The hub fetched from the in-memory list is called `hb`, and the copy written to preferences is called `hub`. A reader expects `hub` to be the live object, so the two are easy to confuse. The font setup has the same kind of problem: `font1` and `font2` do not say which font is the icon font and which is the regular text font. I want names that make each object's role obvious, so the save logic is easier to check. Behaviour must not change.

Today, when the pin field is non-empty, the click handler gets the hub with `ExpandableListDataHubHome.getHub(serialHub)` and stores it in `hb`. It sets the pin on `hb`, makes a copy with `UtilFunctions.copyOfHub(hb)` into a variable named `hub`, sets the pin on that copy too, and saves the copy with `UtilFunctions.savePrefHubObj`. The code works as the comment describes: both objects end up holding the new pin. The trouble is only the naming. The generic name `hub` points at the copy, while the real in-memory hub has the abbreviation. In `onCreate`, the two typefaces are named `font1` and `font2`, which hides that one is the fontawesome icon font and the other is Avenir Next Regular.

I plan to rename only, keeping every call and its order the same. The fetched hub becomes `hub`, and the copy gets a name that says it is a copy. The order stays: set the pin on the live hub, copy it, set the pin on the copy, save the copy. The typefaces get names that say icon versus regular. I considered a few other cleanups. Setting the pin on the copy may be redundant if `copyOfHub` already copies the pin, and the pin text is read from `pinCode` several times and could be read once into a local. I am leaving both alone so this stays a pure rename. Whether `copyOfHub` copies the pin still needs a look before anyone drops that call.

Nothing outside this class should need to change, since these are all locals. A test should check three things. An empty pin leaves the prompt open and saves nothing. A non-empty pin ends with both the in-memory hub and the saved preference holding that pin. The `NewHubSettings` branch still passes the pin through `setPinOnInterface`.